The advert list adapters in the user-center audit fragments are named inconsistently from one fragment to the next, which makes the code hard to follow. I want them to use one shared naming scheme, so reading and maintaining the audited and unaudited advert screens is simpler.

Today AdvertAuditStatusFragment defines an inner class AdvertAdapter, a BaseQuickAdapter over AdvertListResponeBean.DataBean with BaseViewHolder. Its sibling AdvertUnAuditStatusFragment is being brought in line. There, the adapter becomes AdvertListAdapter and takes the two-type-parameter form. Its callbacks and click listener get the Advert-prefixed names. In this file I rename AdvertAdapter to AdvertListAdapter and its constructor to match. Both adapters then read the same.

I also give the adapter a final field, fragment, bound to AdvertAuditStatusFragment.this, as the sibling does. Helpers that need the owning fragment can then use one named field instead of the qualified outer reference. I would rather do this than leave each adapter with its own ad hoc naming. The field changes nothing at runtime.

Every place in this fragment that still names AdvertAdapter, such as where the adapter is built or where a field is declared with that type, needs checking and updating so it compiles. There is no behavior to test. A build, plus a quick look at the list rendering, should show that nothing regressed.